The address manager's query and delete methods open prepared statements against the shared connection and never close them. Every lookup or deletion therefore leaves a statement holding database resources until the connection itself goes away. In a long-running process this can exhaust cursors or memory on the database side. Statements should always be released when each method finishes, whether the work succeeds or fails.

Right now getAddress, deleteAddressParam and the method between them each create a PreparedStatement from con, run it, and catch SQLException only to print the stack trace. Nothing ever calls close on the statement, and an exception partway through skips any cleanup anyway. In getAddress and deleteAddressParam ps is declared either without an initializer or inside the try block, so a finally clause cannot reach it. I'll move the declaration above the try and initialize it to null. The middle method's declaration of ps also needs a look to be sure it sits outside the try and is null-initialized.

I'll add a finally block in all three methods that hands ps to a small private helper. The helper skips null, which covers prepareStatement itself failing, and it catches and prints any SQLException from close so the method's own error handling stays as it is. I'm not switching to try-with-resources, so the existing structure and the returned AddressStruct don't change. The ResultSet in getAddress is still not closed explicitly, though closing the statement should close it too. A test should confirm each statement is closed after normal runs and after a forced SQLException.